Code that needs the live room view model reaches it through several differently named static accessors: `current()`, `getInstance()`, `getInstance(dataCenter, id)` and `from(dataCenter)`. The timing code that builds the stage1 cost breakdown is one of these callers. Having several names for the same lookup makes it unclear which one to use and whether they behave differently. I want every caller in this file, and across the live room code, to go through one consistently named entry point. The timing values it produces must not change.

This timing class reads `afterConnectedServerTime` from `LiveRoomViewModel.current()` in four places. The first is the OPEN_LIVE_SCHEMA_END delta. The second is the startRoom-to-ST_WIDGET_ONCREATE step, whose let chain ends in `?: return null`. The third is the fallback that sets `startStep` to "startRoom" and takes `startTime` from the view model again. The fourth is `stage1_cost_time_from_start_live`, measured against STI_FRAMEWORK_LOAD. Other callers reach the same view model through `getInstance()`, `from(dataCenter)` or `getInstance(dataCenter, id)`. That spread is the real problem, so the change is a rename at every call site and not new logic.

I could keep `current()` as an alias, but that would leave several names for one lookup. Instead I move each caller onto the single accessor, with overloads taking no arguments, a data center, or a data center plus room id. The result stays nullable, so I keep every `?.` chain as it is. That matters most in the second place: if the view model or its value is missing, the let yields null and the whole stage1 build still aborts. I keep the second lookup in the fallback rather than hoisting it, so behaviour stays identical. The other call sites need the same switch, and I still need to check that the unified accessor is a drop-in match for each old variant.

Tests should pin down three things. First, with a view model whose `afterConnectedServerTime` is set, every delta and the startRoom fallback `startTime` match the old results. Second, a null view model or an unset value makes the stage1 build return null. Third, out-of-order timestamps still yield null for that step.